The ad control class no longer fits the rest of the ad code. Ad callbacks now come from a single shared base class, and its cleanup call is named differently from the one this class uses. Other parts of the app, such as the fake ad view asking for a new fake id, call this class's entry points by names it does not have. The build fails as a result. I want the class to use the shared callback type and to expose the names its callers already use, with no change to how ads, splashes or close tracking behave.

Right now ADControl imports AdCallback from the old callback package. It releases a builder's callback through release() in several places: the global flush, the splash flush that only touches configs with flag 1, and the two paths that reset builders linked to an ad config or to an activity. The shared base class in ad.base is the type that adapters now produce and that cache holders hand out. Its cleanup step is releaseAd(), and its onDestroy goes through that method. Until I switch the import and the call sites, builder callbacks are typed against a class that the rest of the pipeline no longer produces.

The second problem is naming. Callers now use generateFakeId, and FakeAdView currently calls userCloseState(), which is a static int field here, not a method. Elsewhere the lifecycle hooks are probably spelled onActivityStopped and onActivityDestroyed, the splash hooks onFirstStart and onHotSplashClosed, and the screen close onScreenDismissed. The key builder is probably buildAdId, the persisted filter loader loadAdConfig, the show-order setup initAdControl, and the two splash atomics showAfterClose and lastShowStamp. The boolean debugFlag is probably referenced as useDislikeDialog. I still need to check each of these against its call sites before renaming, so that I do not invent a name no one uses.

I could keep the old names and add thin delegating methods, the way the ad.base AdCallback keeps pairs like destroyAd and onDestroy for subclasses that use two naming styles. That pattern fits there because different subclasses override one name or the other. Here nothing overrides these statics. Two public names for the same static entry point would leave two ways to arm the splash or mint a fake id. So I rename them in place. Fields cannot be aliased anyway without the two copies drifting apart.

The bodies stay exactly as they are. onHotSplashClosed still stores a wall-clock time 1500 ms ahead, unlike the elapsedRealtime stamps elsewhere. onFirstStart still copies showAfterClose into pendingShowSplash, and it still flushes only configs for which hasFlag(1) is true, resetting each builder's flag to false and its ad type to 2. The resume path still shows the splash only when showAfterClose is true and the activity is not excluded. generateFakeId still starts at 0. I leave the debug log strings such as "onSplashAdFlush()" and "onScreenClosed()" alone, so existing log filters keep matching. I do correct the doc comment that says userCloseState -2 lets resolveAdKey build keys, since it now describes buildAdId.

There is also work outside this class. Every caller of the old names, and every AdCallback subclass that still overrides release(), has to move to releaseAd(). Whatever registers activity lifecycle callbacks must call the new stop and destroy names. The null checks inside the renamed methods remain, so a null activity is still ignored. I should also confirm that nothing reflects on these members by string name.

A test should pin down behaviour, not only that the code compiles. generateFakeId should return 0 and then 1 on a fresh counter. After onHotSplashClosed, lastShowStamp should sit about 1500 ms past the current wall time. onFirstStart with showAfterClose set to false should leave pendingShowSplash false. It should call releaseAd only on builders whose config carries flag 1, and builders without a callback should be reset without a null dereference. Finally, the fake ad view should get ids from generateFakeId rather than from the close-state field.